The weibo test in DataApiTest asks for the first and second pages of statuses starting from page 0, but the Weibo data API's pages start at 1. The test should request the real first and second pages, so its assertions about the latest status and the ordering between pages check real behaviour.

The test calls getWeiboStatus(0, "2027106867") for the first page and getWeiboStatus(1, ...) for the next. It then checks three things: that the first status's screen name is "临安旅游", that the head of the first page is newer than the head of the next page by createdAt, and that its text matches the text of getWeiboStatusAll("4").get(0). If the page argument is 1-based, page 0 is probably out of range or treated the same as page 1. Either way the comparison between pages fails, or it compares the wrong pages.

I'll shift both calls to pages 1 and 2 and leave the assertions as they are. Changing WeiboDataApi to accept 0-based pages would touch every other caller, and those callers still need a look. The test is the part that is out of step. The getWeiboStatusAll comparison still expects the newest status at index 0 of page 1, so that check stays unchanged.